The class in com.galnoria.app.ui.screen that backs the map screen is named MapFragment, but it extends MapLayoutView and is a page presenter, not an Android fragment. The name misleads readers, especially next to real fragments like MapTrackFragment. It should carry a name that matches what it is.

MapActivity extends BasePresenterActivity<MapLayoutView>, and its createPresenter() returns a new MapFragment, imported from com.galnoria.app.ui.screen. That class is declared as extending MapLayoutView and is documented as the map page (地图页面). It is not a fragment, yet MapActivity also imports com.galnoria.app.ui.fragment.MapTrackFragment and RoadBookCache from the fragment package, so a reader could easily think MapFragment belongs there too. The fix is a pure rename to MapPage, which I am moving into a new file in the same package.

In MapActivity only the import and the construction in createPresenter() need updating; the return type stays MapLayoutView, so behaviour does not change. Other references to MapFragment, such as imports elsewhere, layouts or reflection, probably exist and still need a search so nothing keeps the old name. A test only needs to pin down that createPresenter() returns a MapPage and that the project compiles.